The builder for HTTP calls uses misleading names: the URL goes in as a session id, the HTTP method as a token, the timeout as a mode, headers as translations, the body as metadata and the accepted status codes as scheme ids. Callers can't tell what they are setting. The builder should use names that say what each value is.

Today the VerificationTask.Builder interface declares setMode, setToken, setSessionId, setMetaData, putTranslation and addSchemeId. The only place that explains them is the doc comment on AccountRequest, which maps them to HTTP concepts. Every service call site reads wrongly, for example setToken("POST") and setMode(10000). A comment can't fix that, so I'm renaming each method to its real meaning: setTimeoutMillis, setMethod, setUrl, setBody, putHeader and addSuccessCode. The parameter names change with them, for example putHeader(HeaderName header, String value). setContext, setListener and build keep their names.

The interface can't be renamed by itself. VerificationTaskBuilder, VerificationRequest's fields and getters, the AccountRequest properties and the enrollment, consent and program services all have to follow, and their behaviour must not change. Duplicate success codes are still kept, a later header put for the same header still replaces the earlier value, and an unset timeout still stays 0. The task runner that reads these getters probably needs updating too. A test should build a request and check that each value ends up in the renamed getter.